In the empty-cart patient list, a beneficiary whose gender is anything other than "M"/"Male" or "F"/"Female" keeps whatever title text and icon the row had before. Recycled rows can then show another patient's title and picture. Such rows should show a blank title and no icon.

The view holder's bind in MLPatientCartEmptyAdapter picks beneficiaryRelation from aliasRelation or relationName, depending on the FAMILY_FLOW_ENABLED preference. It then switches on beneficiaries.gender. Only the "M"/"Male" and "F"/"Female" branches set tvEmptyTitle and ivEmpty, and the match is case-sensitive, so "male", "Other" or null fall through and change nothing. Because ListAdapter reuses view holders, a row bound for an unmatched gender keeps the previous beneficiary's text and drawable. That stale state is the bug.

I could reset both views before the `when`, but then every matched bind does extra work. Adding an `else` branch that sets tvEmptyTitle to an empty string and clears the image with null keeps all handling in one place and covers null gender. I also update the comment, since unmatched values now clear both views rather than leave them alone. A test should bind a male beneficiary, then rebind the same holder with an unrecognised or lowercase gender. It should check that the title is empty and the drawable is null, and that male and female rows still render as before.